When several profile fields are changed at once, such as first name, last name, bio and website edited together in settings, some edits are lost. They get overwritten locally or never reach the server. Every edit should be kept on the device, saved to the server, and shown again when settings is reopened.

Right now setProfile applies the change to `user`, sends "user_profile_data", and starts its own `inBackground` call that runs `api.updateProfile(user.buildDirtyProfile())` and then `saveUser` on the reply. When settings writes four fields in a row, these saves overlap. The reply to one stores the server's copy and clears the changed fields, which probably wipes out a field another edit wrote while that request was still in flight. The later save then sends nothing for that field, or the field reverts.

I want one save at a time, in order, on a single-thread executor in the companion next to `executor`. Each queued save runs `user.write()` again before building the dirty profile, so its change survives whatever the earlier reply overwrote. Off the main thread I wait for the queued save with `get()` so callers see it finish. I can't block on the main looper, so there it just queues. Tests should edit the four fields together, then check the local values, the server copy, a reopened settings screen, and that only "timezone" stays dirty.